The demo's Writer-based save variant writes its XML file in the platform's default encoding. On systems where that default is not UTF-8, umlauts and other non-ASCII characters may not match the encoding the XML declares. The demo should always write UTF-8, independent of platform.

The third save variant in DemoXMLWrite_1_6 opens a FileWriter on "Demo-Uebertragung-Write-Writer.xml" and passes it to uebertragungDoc.save together with xmlOptions. FileWriter without a charset argument uses the JVM default encoding. When the document is saved through a Writer, the Writer alone decides how characters become bytes. The XML declaration probably states UTF-8, so on a Windows-1252 machine the header and the actual bytes can disagree, and German text breaks.

I am replacing it with an OutputStreamWriter around a FileOutputStream and passing StandardCharsets.UTF_8 explicitly. This also works on older Java versions, unlike the FileWriter constructor that takes a charset. I declare the variable as Writer. The close call and the IOException handling stay as they are. The FileWriter import goes away and the new ones come in. A check should confirm that the Writer output is valid UTF-8 and that its bytes are identical to the file and stream variants when the file contains umlauts.